Saving a measurement report or loading one back from disk never signals that it has finished. It emits its single result and then stays open. Callers that wait for completion or chain further work therefore hang or never clean up. Both operations should finish properly after delivering their result.

In ReportSaveUtils, two Observables are built with a subscriber callback. The save path writes the MeasurementRecord through an ObjectOutputStream and calls subscriber.onNext(true). The load path reads a MeasurementRecord from an ObjectInputStream and calls subscriber.onNext(obj). Each sends subscriber.onError(e) when an exception is thrown. Neither calls onCompleted on success, so the stream stays open forever. Operators that wait for termination never fire: completion handlers, concatenation, toList, and probably any unsubscribe-on-complete logic. Subscriptions may also leak.

The fix is to call subscriber.onCompleted() right after onNext inside each try block. Placing it there means the error path still ends with onError alone and never sends a completion as well. A caller that relies on onNext alone keeps working. Tests should subscribe to both the save and the load and check two things: on success, exactly one item arrives and then completion; on failure, such as a missing file, only an error arrives.